In the referral history rejected list, a failed archive or close request gives the user no feedback. Only a stack trace is printed, and an archived row simply stays put. Users should see the same generic error message the app shows elsewhere, so they know the action didn't happen.

In FragmentReferralHistoryReject, both the archive and the close call have an onFailure callback that only calls t.printStackTrace(). The comments admit it: the user sees nothing, and on archive failure the row stays. That looks like a silent no-op, so people will probably retry blindly or assume it worked. The sibling fragments, FragmentReferralHistory, Accepted and Close, have the same gap. I'm fixing them all together so the tabs behave the same.

I'll keep the stack trace and add App.showSnackBar(view, Constants.MESSAGES.ERROR.Unknown) in each onFailure (with rlMainLayout in place of view in Accepted and Close), using the existing generic message rather than inventing new text or adding a retry. The view or rlMainLayout reference is the one already in scope in that callback. I'll update the stale comments too. A test should fail the call and assert that the snackbar appears and the row is not removed.